Paged lists in the app (coupons, home products, notices, boxes, exchanges, withdrawals) break when their first page fails or comes back empty. After that, pulling up to load more brings nothing in, so the user is stuck until they leave the screen. Loading more should still work after such a first page, and tests should cover this.

On several list screens, a first page that fails or is empty probably leaves the paging state wrong, so a later pull-to-load-more does nothing. The fix belongs in those screens. Each test needs to reach that state the same way. One way is to make a backend operation fail for a while and then restore it. The other is to make sure there is more than a page of rows, so a load-more has something to fetch. Rather than have each test repeat the throwing lambda and the add loop, I'm putting two helpers in AppTest. `down(name)` saves the current `Backend.Operation`, replaces it with one that throws `IllegalStateException` (a server error), and returns the saved one, so the test can put it back with `backend.on`. `moreThanAPage(table, row)` adds the row 11 times, because pages hold 10 rows.

Adding the same row object over and over is enough, since the tests only check that rows appear. The tests for each screen then turn the operation off or clear the table, wait for the error toast or the `tv_no` view, then restore the data and pull. They pin down that rows arrive after the pull.